The TV videos filter screen's fragment class is being renamed from TVVideosFilterFragment to FiltersFragment. Every dependency injector that references the old name must point to the new one. Otherwise the injectors no longer compile, and the filter screen never gets its event bus, injector map and other fields filled.

In SwitchingInjector, case 13 casts the incoming object to TVVideosFilterFragment. It then assigns injectorMap from the module's buildActivityInjectors() and eventBus from the component's tokenProvider. The class being renamed to FiltersFragment in the same package means this import and the cast have to change. The injection body stays as it is: the same fields from the same providers, at the same case index 13. I keep the local variable name tVVideosFilterFragment so the rename stays a type-only edit, even though the name now reads a little stale.

The same case-13 pattern appears in the other injectors and in the factory that maps index 13 to this type. All of them need the matching edit, including doc comments that mention the old name. The case numbering must not shift. If it did, index 13 would name a different fragment in one injector than in another. A test should build the graph, inject a FiltersFragment through this injector, and check that injectorMap and eventBus are non-null.